The protected scrollbar-painting method in DocumentCanvas carries an unclear "2" suffix. There is no plain-named counterpart, so the suffix only confuses subclass authors and test readers. It should have a plain name. Behaviour, parameters and callers' results must stay exactly as they are.

DocumentCanvas has a protected method, paintScrollBar2. It takes a Graphics, a dimension (0 horizontal, 1 vertical), pos and max, and places the grip at pos out of max. The "2" doesn't distinguish it from anything, so I'm renaming it to paintScrollBar. I'm not adding a forwarding alias. The method is protected, and the known callers are WordViewer's vertical bar, ExcelViewer's horizontal column bar, and the ViewerTest. Keeping the old name alongside would leave the same confusion in place. I still need to search the project for any other subclass calling or overriding the old name, since an override left behind would silently stop overriding.

The body stays as it is, so the existing ViewerTest assertions still fit. With a 10-line, 100-pixel track the grip colour appears at y=26 and not at y=24 for 30 of 120. At 120 of 120 it reaches y=91. The test only needs to call the new name, and those pixel checks keep covering the grip's start position and the end clamp.